The pay-password dialog highlights the phrase "优选汇支付密码" in red. Callers whose messages just say "支付密码", without the "优选汇" brand prefix, break it: the text isn't highlighted, and the span call throws. The dialog should highlight the generic phrase so brand-neutral messages work.

For any type other than 1, PayPasswordDialog finds "优选汇支付密码" in message with indexOf and applies a red ForegroundColorSpan from there across that phrase's length. The doc comment already warns that if the phrase is missing, indexOf returns -1 and setSpan throws. Dropping the brand name from messages is therefore not just a missing highlight. It crashes. I'm switching the search target to the shorter "支付密码". Any message that used the old full phrase still contains it, so those messages still work; where the first "支付密码" is the one inside that phrase, only the brand prefix loses its red colour.

The -1 case remains whenever a message lacks "支付密码", and the comment still states that requirement. I'm updating the comment so it names the new phrase. Callers and string resources that build these messages probably need a look to confirm each non-type-1 message contains "支付密码". A test should check that a message containing "支付密码" has a span starting at that index and ending four characters later.